The data-binding classes in app.databinding don't line up with the androidx.databinding API. They take a bindingComponent of the unclear type v1.e_2. They override and call base-class methods under short opaque names: j, q, h, u, b, n, e, and the static m. As a result, these classes don't build against the standard ViewDataBinding and don't override its lifecycle methods. Every binding, AstronautBannerBinding among them, should accept the library's DataBindingComponent and use the library's own method names. The runtime behaviour should be exactly what it is today.

AstronautBannerBinding extends ItemActionBinding. It builds its bindings array with ViewDataBinding.m(bindingComponent, root, 7, null, sViewsWithIds) and ends construction by calling j(). Its j() resets mDirtyFlags to 0x2 and then calls q(). The roles of the other overrides are clear from their bodies. h() reports whether any dirty flag is set. u(variableId, variable) routes id 19 to setClickListener and returns false for any other id. That setter ORs in 0x1, calls b(19), then q(). n() always returns false. e() snapshots the flags and clears them under the lock before binding the views. Those roles are exactly invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings on the androidx base class, and m is mapBindings. The opaque names are the whole problem: against the real library, none of these methods overrides anything, and the calls don't resolve.

I would rather rename to the library names than add an adapter layer that maps the short names onto the real ones. The bodies already do what the library contract expects, so a pure rename changes no behaviour and removes a layer. The constructor parameter type also becomes androidx.databinding.DataBindingComponent, which needs the new import.

The values must not move. The element count 7 passed to mapBindings must stay above bindings[6], the highest index the constructor reads. The 0x2 start value must still fall inside the 0x3 mask in executeBindings, so the first pass wires all four views. The variable id 19 must be the same in setVariable and in notifyPropertyChanged. Several comments still refer to j(), b() and e() by the old names. They describe the same steps, but their wording needs a look.

The same rename has to reach every sibling binding, including TransactionsBinding3, AcceptButtonBinding and WalletWidgetBinding2. Otherwise the package mixes the two naming schemes. I also still need to check that ItemActionBinding and the other base classes accept DataBindingComponent in their constructors.

A test should pin down the following:
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable returns true for id 19 and false for any other id.
- setting the click listener makes bindings pending again.